The post card no longer matches the post model. The model now records, removes and exposes a user's emoji reaction under different method names, so the card's reaction code is out of step with it. Picking an emoji, tapping the remove option, and showing the chosen emoji on the card must keep working as before, with no change in what the user sees.

Today the card decides two things from `post.getReaction()`. If it is empty, `sixthEmoji`, the remove option, is hidden. It also picks between the plain `reactIcon`, the view count, and `reactIconEmoji` showing the stored emoji. When an emoji is tapped, the handler compares it to the trash-can literal. On a match it calls `removeReaction`, otherwise `react`. It then runs `processShareCommand` and `updateReactIndicator`. The model's reaction methods are now `like`, which takes the emoji, and `unlike`. The stored reaction is read through `getTranslatedText()`. That getter name is unclear for what it returns, so I still need to check that it gives back the reaction emoji and not some translation. If it does not, every check here goes wrong.

The fix is to move each call site to the new names and leave the branching alone. The remove option still appears only when a reaction exists, and the emoji indicator still shows the stored emoji when one is stored. The ordering rule stays: `updateReactIndicator` reads the getter, so it must run after `like` or `unlike`. I update the comment to name the new getter. Its "after react or removeReaction" wording now names the old calls, so it probably needs the same pass. Other callers of the old names elsewhere still need a look. A test should cover three cases. With no reaction, the remove option is hidden and `reactIcon` shows. After `like` with an emoji, `reactIconEmoji` shows that emoji. Tapping the trash literal calls `unlike` and never sends the literal to `like`.